The daily steps upload sends its fields under names the backend no longer uses. The sample has no separate date field, the origin id carries the bare date, and the count goes out as a generic value. Steps must map to the current network model so daily step totals keep syncing.

Today `createDailySample` takes a `Long`. It builds a `DailyStepsSampleNetwork` with `originId` set to the ISO local date, `synchronizationIdentifier` set to that date with the Health Connect prefix, and `value` set to the count as an int. The network model's field names have changed. The date now goes in `date`, the prefixed string becomes `originId`, and the count goes in `steps`. The other mappers are being moved to the renamed network fields as well. The shared base signature probably loosens `value` to `Any`, the way `buildResource` and `fetchResource` are being widened to `SyncItem` and `BaseSourceNetwork` in other mappers.

So I take `value: Any` and cast it to `Long` before `toInt()`. That keeps the abstract daily sync generic, so I don't need a typed parameter for each mapper. The cast only holds if the aggregate for `StepsRecord.COUNT_TOTAL` really delivers a `Long`. If it delivers anything else, the cast throws, so that contract needs a look. A test should pin down three things: `date` is yyyy-MM-dd, `originId` is that date with the prefix, and `steps` matches the count.